Activities across the app pass bare numbers to and from the image viewer and the picture library, such as 10010, 60000, 12000 and 13000. This makes the intent hard to read and lets the values drift apart between callers. The code should refer to each of these values by a shared, named meaning.

In PictureLibActivity, the item click handler collects image paths into pathList. It then calls ImageShowActivity.launch with the literal request code 10010, the same literal that PictureLibAddActivity, AssetsRentalEditActivity, DocumentRequiredDetailActivity and AssetSimpleInfoActivity pass. None of these callers say what 10010 means. Several onActivityResult handlers also compare against raw result codes: 60000 for a picture-library selection, and 12000 or 13000 for edit and delete results from the viewer. When a magic number is repeated like this, one caller can be changed and the others missed without anyone noticing.

I will use shared constants in Constants for the codes that belong to the app as a whole, and named results on ImageShowActivity for the codes that activity returns. A private field in each class is the other option, but that would copy the duplication. Here I only need the import and a replacement of the literal. The constant must keep the value 10010 so that behaviour does not change. I am leaving the requestCode 60000 comparisons alone for now. Any other callers that still use 10010 need a look.